Several JS-bridge methods and router services start outside activities through their own copies of a "start, adding a new task when the Context is not an Activity" helper. Some borrow OpenSettings' helper, while the router keeps AppIntents.start. There should be one shared way to do this, so the rule lives in one place.

At present, DownLoadAndOpen's completion receiver opens the downloaded file through OpenSettings.start. That is a package-private static helper in the uimodulemethod package, and it adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity before calling startActivity. GotoBrowser and OpenNotificationPermission reach into the same helper. The router side has an identical copy in AppIntents.start, which GlobalDegradeService and startInApp use. Two copies of the same rule will drift, and a download receiver has no reason to depend on the settings method. I am using a shared Intents.start in com.yy.mobile.ui.common.core, which the router package can import too.

I switch DownLoadAndOpen over to Intents.start and keep the data, MIME type and FLAG_GRANT_READ_URI_PERMISSION as they are. The broadcast receiver's context is not an Activity, so the new-task flag still matters here. Then I delete both old helpers. A test should check that a non-Activity Context gets FLAG_ACTIVITY_NEW_TASK and an Activity does not.